When the second-level category page is opened for a category the server no longer has, it shows the "类目不存在" toast and never receives any goods. Even so, the "顶部" (back to top) button can appear on a list that has not scrolled and has nothing in it. The button should stay hidden until the list actually scrolls away from the top. This behaviour needs a regression test.

The test class already drives CommonSecondLevelActivity through Robolectric and polls with the until helper taken from HomeJobsTest. What is missing is a check of the state before any goods arrive. The "顶部" button's visibility is probably driven by the list's scroll listener, which leaves it hidden while the list sits at the top. If the initial state is set somewhere else, for example in the layout or when the activity is set up, the button could be visible on a page that never loads goods. I need to check where that initial visibility comes from. The invalid-category path is the cleanest way to keep the list at the top for good. No goods ever come, so no scroll happens that could hide a mistake in the initial state.

The test opens the activity with category2Id "99" and waits until ShadowToast reports "类目不存在". Waiting for the toast confirms that loading has finished, not merely that it has not started yet. The test then asserts that findText over the whole decor view returns null for "顶部". I search the decor view and not just the viewpager because the button probably sits outside the list container. One thing to confirm is that findText skips views that are not visible. Otherwise a null result would be hard to get even when the button is correctly hidden, and I need to know which of those the assertion really tests. The only other changes the test needs are the ShadowToast and assertNull imports.